The shared request helper used across the app's flows has an unreadable name (`f0_2`), and its methods are cryptic (`e`, `a`, `i`). That makes every network call site hard to understand and review. Give the helper and its methods meaningful names so call sites read clearly, with behaviour unchanged.

In this file, `MapRegister` imports `f0_2` from `androidx.compose.animation.core` and calls `f0_2.e<BaseResponse<Register>>(mapVm, StringDecoder.decode("", ""), false) { api, _ -> ... }` to build the register request flow. It then chains `.catch` and `.collect`. Other call sites use the same helper, and some also call `f0_2.a` to wrap a flow with an error handler and `f0_2.i` to collect it. None of these names says what it does. I'm renaming the object to `RequestFlows` and its methods to `request`, `catchError` and `collect`, keeping the package, arguments, generic parameters and lambda shape exactly as they are.

A simple rename is the right scope. It keeps every caller's semantics identical. Moving the helper out of the odd package would touch more and can be done separately. Every importer has to change together: NewUserGuideVm, BindAccountJob, TimeListLoader, BeLocatedBind, the register and update-user coroutines, and probably others. Here only the import and the one `request` call change. A build plus the existing register-flow behaviour is the check; there is no new logic to test.